The picture control misbehaves in a few ways. Giving it a null image crashes for the normal and horizontal types, when it should just clear the picture and keep the control's current size. Horizontally stretched images draw their middle from the wrong part of the source, so the filler does not match the centre strip, and a very narrow image can fail on a zero width. A picture built with the zoom type also does not record that type. These faults break screens that reset or swap pictures and make stretched bars look wrong, so they need fixing.

In `setImage`, `mImage` and `mType` are stored first. For `PIC_TYPE_NORMAL` the code then reads `image.getWidth()` and `image.getHeight()`, and for `PIC_TYPE_HORIZONTAL` it reads `image.getHeight()`. Both happen before any null check further down, and the existing comment says so. A null image therefore throws. I want null to mean "no picture, same size", so I will guard both size updates with `image != null` and leave `mW` and `mH` as they are. I could reject null outright instead, but callers probably use null to clear a picture, so tolerating it is kinder. Painting has to match. The normal case calls `g.drawImage` on `mImage` directly, so it needs the same guard. The horizontal case passes `mImage` to `drawHorizontalImage`, which calls `image.getHeight()`. I still need to check whether that path is protected elsewhere, because a null horizontal picture would fail there otherwise.

In `drawHorizontalImage`, the middle is tiled `TIME` times and then finished with a clipped `LEFTOVER % VIEW_IMG_W` piece. Each tile uses `VIEW_IMG_W` as the source x offset. The offset into the centre strip should be `IMG_W`, so I will switch both the whole and the clipped draws to it. The modulo also fails when `VIEW_IMG_W` is 0, which can happen for a narrow image. I will add that case to the early return that already exists for `H == 0`. That early return means nothing is drawn in either case.

In the zoom constructor branch, `mType` is never assigned. Any later code that switches on `mType` therefore does not treat the control as zoom, so I will set it there. Tests should check several things. A null image on normal and horizontal types should not throw and should keep the previous size, and painting afterwards should not fail. A horizontal image wider than the control should tile from the correct source offset, including the clipped last piece. A narrow image whose centre width works out to zero should simply draw nothing.